The `extension()` default on `@Flushable` is a bare `"DEFAULT_EXTENSION"` string literal, and other cache code compares against its own copy of that literal. If these copies ever differ, flushes quietly stop matching cached entries. One shared definition is wanted, in step with `@Cacheable`.

Right now `@Flushable.extension()` defaults to the literal "DEFAULT_EXTENSION". `CacheHelper` checks `"DEFAULT_EXTENSION".equals(cacheable.extension())` to decide whether the key is just the extension. `@Cacheable` repeats the same literal. Nothing ties these copies together. A typo or rename in one place would leave flush keys and cache keys out of step, and no compiler would catch it. Since `CacheService` is where the shared defaults belong, I will point the annotation default at `CacheService.DEFAULT_EXTENSION`. The other literal sites need the same treatment: `@Cacheable`, the comparison in `CacheHelper`, and `DEFAULT_CACHE_NAME` in `DangaMemCache`. For this to compile as an annotation default, the field has to be a `public static final` String compile-time constant.

A test should check that the default `extension()` on `@Flushable` and on `@Cacheable` equals `CacheService.DEFAULT_EXTENSION`. It should also check that a default-annotated method still takes the plain-extension key path.